The confirmation dialog's callbacks are named backwards: the handler that runs when the user taps the positive-labelled button ("Yes") is the one called onNegative, and the reverse is true too. The inverter smart settings screen and many other screens are wired around this quirk. That makes every call site read as if "Yes" dismisses and "No" confirms, and it invites mistakes whenever someone adds or edits a dialog. The goal is for onPositive to mean the positive button and onNegative to mean the negative button everywhere, with no change to what any button actually does for users.

In this fragment, five dialogs are set up the same way: the reset prompt, turbo charging, appliance mode, extra backup mode and holiday mode. Each one puts the action that commits the change in onNegative: DismissAndResetLambda, TurboChargingConfirmAction, InverterSmartSettingsFragmentRefreshDataAndDismissPopupOperation, ExtraBackUpModeConfirmAction and DashboardRefreshAction. The plain dismissal goes in onPositive. Their negativeText is "No", or "Cancel" for extra backup mode. So the code only behaves correctly because the dialog sends the positive-labelled button to onNegative. A comment in the heater dashboard handler says as much: the positive button runs onNegative.

The root cause is the naming inside the dialog's button dispatch, not this fragment. I could leave the dispatch alone and add comments at every call site. But that keeps a trap that a type check can't catch, because both properties take the same kind of action. Swapping the button texts instead would change what users see. So I'm making the dispatch match the names, probably in the dialog class itself, which still needs a look. Then every caller gets both assignments flipped, so the runtime behaviour stays identical. In this file that means swapping the two assignments in each of the five blocks and leaving the texts and drawables as they are.

The risky part is doing only half the migration. Any call site I miss will silently swap confirm and cancel. I have to sweep every assignment to onPositive and onNegative across the project: the connection toggle, the status tab, the energy limit toggle, My Products, the heater dashboard handler and anything else. One-button dialogs, such as the rating success or address alerts, set only one handler. They need to move to onPositive, or their only button stops doing anything. Shared dialog instances that are reused across branches must still assign both handlers in every branch, so no leftovers remain. Comments that describe the old quirk also need rewording, or they will become wrong.

A test should pin down behaviour per button, not per property name. For example, tapping "Yes" on the turbo charging dialog should run the turbo confirm action, and tapping "No" should only dismiss it. The same goes for extra backup mode, where "Cancel" should only dismiss the first dialog. A test at the dialog level should check that the positive button calls onPositive and the negative button calls onNegative. That way a future change to the dispatch can't quietly bring the inversion back.